Across the app, activities, fragments and item view models still cast `viewModel` (and sometimes `viewModel.model`) to its concrete class, even though the generic base classes already declare that type. These casts are noise and hide type errors. Remove them so the code reads cleanly and relies on the compiler's type checking.

In SimpleWebActivity, `onReceivedTitle` calls `setTitle` through `((SimpleWebViewModel)viewModel)`, and `initViewObservable` reaches `events.backEvent` through the same cast. The class extends `BaseActivity<SimpleWebViewBinding, Simple...>`, so the field probably already has the concrete type from the second type parameter. That makes the cast redundant. It is also risky, because a wrong cast would compile and then fail only at runtime, where plain generic access would fail at compile time.

I drop the casts rather than add typed getter helpers. Relying on the generic parameter is the pattern the base classes already suggest. The same cleanup applies elsewhere: BusStationActivity, ExclusiveSettingActivity, LifeHomeFragment, the HomeViewModel item models, the `SmartCityApiService` model casts in LifeServiceIndexItemViewModel, and the nested children in MercManageCatetgoryViewModel. This leaves imports such as `SmartCityApiService` and `MercManageListModel` unused in those files, so I remove them. Behaviour should not change, so a successful compile is the main check. A quick smoke test of the web page's title and back handling would confirm nothing regressed.